The frame-pacing and command-dispatch code in GameRenderer is hard to read. The first parameter of dispatchCommand is called x even though it chooses which command runs, and a comment has to explain that. The overrun clamp checks the same condition twice, casts a negative literal instead of writing a long literal, and the haptic call passes a bare 0. I want this tidied so the intent can be read straight from the code. Frame timing, lag detection and haptic feedback must behave exactly as they do now.

dispatchCommand takes four ints. The first one, x, is what the switch dispatches on, and y, z and data are only passed through as arguments. The comment above the switch exists mainly to say "x selects the command". Renaming the parameter to command makes that part of the comment redundant, so I can cut the comment down to the arguments and the command 13 flag behaviour. Because the rename only touches a parameter, call sites need no change.

In the frame-timing block, the slowFrame test compares 50L - deltaTime against (long)-8, which is just -8L. The overrun handling wraps an identical `targetFrameTime < (long)-8` test inside itself, and the inner body clamps targetFrameTime to -8. Since the inner test can never be false once the outer one passes, I can merge the two: inside a single check, set targetFrameTime to -8L and then update the counter. The counter update `(int)((long)frameSkipCounter + -targetFrameTime)` is the same as `(int)(frameSkipCounter - targetFrameTime)`, because the int is widened to long in either form. The frameSkipCounter >= 100 threshold that sets lagging stays as it is.

The haptic call passes 0 to performHapticFeedback. That is the value of HapticFeedbackConstants.LONG_PRESS, so using the named constant documents the intent without changing the feedback the device gives. This needs the android.view.HapticFeedbackConstants import. I am not reworking the pacing algorithm itself, and that includes the detail that the clamp makes every large overrun add exactly 8. The goal is readability with identical results. A test should confirm that a sequence of long frame times still adds 8 per overrun and sets lagging once the counter reaches 100. It should also confirm that a frame more than 8 ms over the 50 ms budget still sets slowFrame, and that render result bit 2048 still triggers a long-press haptic.